When the entitlements stream fails while the entity screen is handling a navigate-to-content effect, the error has nowhere to go and can crash the app. Tapping content should never bring the app down. If entitlements can't be read, the tap should simply do nothing.

In `EntityRouter.render`, the `NavigateToContent` branch takes `entitlementRepository.entitlementsFlow().firstElement()` and subscribes with a success consumer only. The consumer shows the paywall for featured content when there are no entitlements, and otherwise invokes the deep link. If the upstream signals an error, there is no error consumer. RxJava then routes it to the global error handler as `OnErrorNotImplementedException`, which usually crashes the process. A failure in the repository should not be fatal for a navigation tap.

I'll pass an explicit empty error consumer next to the existing success lambda. On error, nothing navigates, and the success path stays exactly as it is. `SearchRouter` has the same shape, using `firstOrError()`, and gets the same treatment. There, an empty completion also arrives as an error and is now swallowed too. Logging inside the handler might be worth adding later.

A test should make `entitlementsFlow()` emit an error and then render `NavigateToContent`. It should assert that no exception reaches the RxJavaPlugins handler, and that neither the paywall nor the deep link is invoked.